The data-binding inflate helpers and the fragment code that uses them are cluttered with explicit casts that add nothing. FragmentVideoEditBinding's two inflate overloads and similar binding classes should return their result directly, with behaviour unchanged, so the code is easier to read and maintain.

FragmentVideoEditBinding currently casts the result of inflateInternal to FragmentVideoEditBinding in both static inflate overloads. One overload takes a root and attachToRoot, and the other passes null and false. The same pattern appears in FragmentHistoryBinding, ItemAddVideoBinding, ItemSetVideoBinding and ItemShowVideoBinding. Dropping the cast only compiles if inflateInternal is generic in its return type, inferring the type from the declared return. I still need to check its signature in ViewDataBinding before relying on that. If it returns plain ViewDataBinding, removing the cast breaks the build.

I am making the same edit in every binding class so they stay consistent. The layout ids, arguments and the comment about unresolved layout params all stay as they are. The matching cleanup in VideoEditFragment renames v_b to builder and drops the casts on mDataBinding, which probably works because BaseNoModelFragment is typed on the binding. Nothing at runtime should change. A clean compile, plus a check that each inflate call still returns the right binding type, is enough verification.